Importing a zip configuration through the ImportZipConfigItem popup action freezes the Eclipse UI until the background import job finishes. The window does not repaint, and progress feedback never shows. The UI should stay responsive during the wait, and the action should still return only once the import is complete.

Right now the action schedules the job and then sits in a loop until counter.isMaxCountReached() becomes true, calling Thread.sleep(100) on each pass. The loop probably runs on the UI thread, because the action is started from a popup and the file uses FileDialog. Sleeping on that thread stops the SWT event queue, so nothing repaints and any progress UI the job relies on stays frozen. I want to keep the blocking behaviour, because callers probably expect the import to be done when the action returns, but let events through while waiting.

I take Display.getCurrent() once before the loop. On each pass, if there is a display and readAndDispatch() handled an event, I loop again at once. Otherwise I fall back to the existing sleep. Display.getCurrent() returns null off the UI thread, so in that case the loop behaves exactly as before. Nested dispatch can re-enter the action, so that deserves a look. A test should confirm that the UI repaints during the import and that the method still returns only after the job completes.